The expiry field on the add/edit credit card screen should use year-then-month order (for example "2512" for December 2025), not month-then-year. When an existing card is edited, the field should be prefilled the same way, so that saving it again sends the correct year and month.

When an existing card is opened for editing, the screen disables the card number, fills it in, and fills mValidity by joining getCardMonth() and getCardYear(). So August 2027 shows as "0827". The comments on this and in confirm() describe that month-first reading, with "1225" sent as month "12" and year "25". The expiry entry is wanted in year-first order instead. I will build the prefill as getCardYear() followed by getCardMonth(), so "27" and "08" give "2708". Then a card that is reopened and saved without changes keeps the right values. I will update both comments to describe the year-first split.

The length check stays as it is: anything other than 4 characters shows the format-error toast. That check cannot catch swapped halves, so the part of confirm() that splits validity into year and month needs a look. It must take the first two characters as year and the last two as month, and the card-info bean and the request it feeds should agree with that. The prefill also assumes getCardMonth() always holds two digits; a stored "8" would make a 3-character string that fails the length check. A test should pin down that an existing card with year "27" and month "08" prefills as "2708". It should also check that submitting "2512" sends year "25" and month "12".